The binding classes for the alarm row layout item_alarm_layout have names that do not follow the data binding convention. The abstract one is AlarmItemBinding2 and the concrete one is RecordItemBinding3. The record list adapter depends on these names, which are hard to trace back to the layout. Both classes should be named after the layout, and every user of them should compile against the new names.

Right now RecordAdapter extends LiveListAdapter with AlarmItemBinding2 as its binding type. Its onBindItem takes a BindingViewHolder of that type. The concrete class RecordItemBinding3 extends it, and DataBinderMapperImpl maps "item_alarm_layout" to "RecordItemBinding3". Neither name says which layout it belongs to, and the numeric suffixes are unclear. I am renaming the abstract binding to ItemAlarmLayoutBinding and the implementation to ItemAlarmLayoutBindingImpl. Those are the names data binding would derive from item_alarm_layout. I am not keeping the old names as aliases. A leftover subclass or typedef would only preserve the confusion.

This is a pure rename. The slot count of 9, the cast order in the private constructor, the inflate and bind casts to R.layout.item_alarm_layout, and the adapter's bind logic all stay as they are. In RecordAdapter only the import, the generic parameter and the onBindItem signature change. The mapper entry has to change too. It is a string, so the compiler will not catch a mismatch, and a wrong entry would probably fail only when the row is inflated. I still need to search the project for any other references to the old names. A useful test inflates item_alarm_layout through DataBindingUtil, checks that it returns an ItemAlarmLayoutBindingImpl, and confirms that RecordAdapter still binds the first row with centerLayout visible and the divider hidden.